In ContactEditForm the field and constructor parameter that hold the PhoneBookCanvas are called "midlet". That is misleading, because the object is the phone book canvas and not the MIDlet. Readers may assume the form talks to the application lifecycle directly. Rename the reference so it says what it is. Behaviour must not change.

Right now ContactEditForm keeps a private PhoneBookCanvas reference named midlet, and the constructor takes a parameter of the same name. The constructor switches on midlet.mode to pick the OK command: 1 is add, 2 is edit, 3 is delete. commandAction calls midlet.showPhoneBook() on cancel and midlet.saveEntry(this) on OK. None of these are MIDlet calls. They are methods on the canvas, so the name makes the code look like it depends on something it doesn't. I'll rename both the field and the parameter to phoneBook, since that matches the type and what the object does.

The field is private, so every use sits inside this class: the constructor assignment, the switch, and the two calls in commandAction. The constructor signature keeps the same type, so callers elsewhere compile unchanged and need no edits. I'm leaving the Russian labels and the mode numbers alone. There's no behaviour to test. A quick check that adding, editing and cancelling still route to saveEntry and showPhoneBook is enough, plus a search that no "midlet" reference is left in the file.